On the zip page, tapping a folder or an archive in the file list sometimes does nothing useful. Folders may fail to open, and archives may go to the generic file opener when they should open in the archive flow. Taps should route reliably by file type.

In the item-click handler, rows of view type 2 are routed by comparing `fileBean.getFileType()` to "directory" and "archive" with `==`. In Java that tests reference identity, not content. It only works when the type string happens to be the same interned literal. If the type comes from parsing, concatenation or a lookup, a directory falls through to the file branch, and an archive goes to `SystemUtil.openFile` instead of `mPresenter.openArchive`. I'll switch both checks to `"directory".equals(...)` and `"archive".equals(...)`. Putting the literal on the left also handles a null file type without a crash: the result is false and the row is treated as a plain file.

The same `==` pattern appears in sibling fragments and the preview activity. Those need the same fix so that every list behaves the same way. A test should build a `FileBean` whose type is a freshly constructed "directory" string, not a literal, and check that the tap navigates. A second test should check that a new "archive" string reaches `openArchive`.